The list activities, this one included, still wrap every findViewById call in an explicit cast to AdView, ListView or TextView. Those casts are redundant, add noise, and are flagged as warnings by lint and the IDE. I want them gone across all the activities so the lookups read cleanly, with no change in behaviour.

At the moment onCreate casts the results of findViewById(R.id.top_ads) to AdView and findViewById(R.id.allsouth) to ListView. In the adapter's row setup, the results of rowView.findViewById for titleeducation and subtitleeducation are cast to TextView before being stored on the ViewHolder. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so these casts do nothing and tooling marks them as redundant. I drop the casts and assign directly. This works because mAdView, listView, txtTitle and txtSubTitle are already declared with the concrete types. No suppression annotations or helper wrappers are needed.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null exactly as before. The same edit is due in the sibling activities that use the same alllistview and foralllistitem layouts, such as EA1 to EA4, A2 and F8. Other activities probably have the same pattern, so they are worth a look too. No new test is needed. It is enough that the project compiles, that the ad loads, and that rows show their title and subtitle as they did.